PayPalHelper starts PayPal checkout and builds its line-item list through classes with unclear one-letter names, `w` and `d.a.i_2`, which are hard to read and hard to match to the Braintree and Kotlin libraries. The same unclear list helper appears across the app. I want these references to name the real Braintree PayPal entry point and the Kotlin collections utility, everywhere, with checkout and list behaviour unchanged.

Today `buildPayPalRequest` fills a `PayPalRequest` with the app name, the order currency, `a(false)`, the user action "commit" and an empty `c("")`. It sets the line items through `i_2.a(new PayPalLineItem[]{})`, which turns an empty array into a list. Both launch paths, one for an activity and one for a fragment, attach their error listener and then call `w.a(braintreeFragment, request)` to start the flow. The logic is fine. The problem is that `w` and `i_2` say nothing about what they are. From how they are used, `w` is probably Braintree's `PayPal` class and `i_2` is Kotlin's `CollectionsKt`. Other files are moving the same way: `i_2` becomes `CollectionsKt`, and names like `d.f.b.j` and `com.facebook.n` get readable equivalents.

I will only swap the imports and class references to `com.braintreepayments.api.PayPal` and `kotlin.collections.CollectionsKt`. The member names `a` and `c` stay as they are, so nothing else needs rewriting. I still need to check that those members exist on the real classes in the library versions we build against. Both launch paths must change together, or one of them will stop compiling. A test should confirm that the built request still has an empty line-item list and the "commit" action, that the start call is made for both the activity and fragment paths, and that the project compiles with nothing left pointing at `d.a.i_2` or `api.w`.